The play/pause bar under the Spotify panel is still the generic music player fragment. It should be a player dedicated to Spotify. That player connects to the Spotify app when it is created and plays the configured playlist from the selected row. It moves the row highlight as playback changes, and on a failed connection it closes the panel with the connect-failed message. The panel's row clicks and error handling must drive this player.

In SpotifyFragment, three places find the player the same way: the error path for codes 100, 101 and 102, the code near line 737, and onItemClick. Each looks up the fragment with MusicPlayerFragment.TAG and keeps it only if it is a MusicPlayerFragment. The new Spotify controller has its own TAG and type. Once the bar is hosted by that controller, the old lookups will probably return null or a fragment of the wrong type. Every call site guards with a null check, so nothing will crash. The error path would just stop calling pauseSpotify and onDisconnected, and row clicks would stop reaching the player, with no sign that anything went wrong.

I could make the old fragment cover both cases or put an interface in front of it. Instead I am pointing the lookups at the controller's TAG and type, because the controller already provides pauseSpotify, onDisconnected and the state handling these sites need. The code that adds the fragment has to register it under the same TAG, which still needs a check. The controller's own connect failure calls setErrorCode(100) on SpotifyFragment and then goes back. I want to confirm that this does not loop back into the pause and disconnect branch in a bad way. Tests should check that a 100, 101 or 102 error reaches the controller's pause and disconnect calls, and that onItemClick hands the selected track position to the controller.